The step content composable's layout code uses unclear short names where it builds its column and button. Modifier variables are typed as `androidx.compose.ui.e_2`. The node factory and content lambda use `g2.g_2`, `q2_2` and `y0.l_2`. The factory and hash setter come from bare `a()` and `b()` calls on `ComposeUiNode.Companion`. This makes the column setup hard to read and review. It also does not match how the same code is being written across the other Compose components. I want these spots to use the ordinary, readable Compose types and accessors, with no change in behaviour.

In the composable's `invoke` body, the code builds a `columnModifier` by passing the result of `scope.i(textPadding, textRef, rowSlot)` through `androidx.compose.foundation.layout.g_2.h`. It builds a `buttonModifier` through `g_2.r` with a height of `f3.h_2.h(40)`. Both locals are declared as `androidx.compose.ui.e_2`. For the column, it reads `ComposeUiNode.Companion` into `nodes`. It takes the node factory from `nodes.a()` as a `Function0<g2.g_2>` and gets the content lambda from `e2.w_2.c(columnModifier)`, typed over `q2_2<g2.g_2>` and `y0.l_2`. Later it takes the composite-key-hash setter from `nodes.b()`. That setter is applied only when `columnUpdater.getInserting()` is true or the remembered value differs from `columnHash`. Elsewhere the same block already uses readable names such as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `CompositionLocalMap` and `Composer`. The unclear ones stand out against these.

The need is readability and consistency. The same column and box setup is being rewritten in the yes/no button component, the disbursement card and the radio option renderer. There, `a()` becomes `getConstructor()` and `b()` becomes `getSetCompositeKeyHash()`. The factory is typed as `Function0<ComposeUiNode>` and the content as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. Modifier and composer parameters become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I want this file to match, so a reader sees a standard Compose layout emission and not a puzzle.

I am limiting the change to the declared types and the two accessor calls. I am not touching the helper calls that still have unclear names, such as `y0.i_2.a`, `y0.i_2.c`, `q3_2.a`, `q3_2.c`, `e2.w_2.c`, `xq.p_2.d` and `g_2.h`/`g_2.r`. Renaming those would spread into many files and is a separate effort. I could also drop the explicit generic types entirely, but naming them as `ComposeUiNode` and `SkippableUpdater` documents what the lambda expects, which is the point of this work. The group keys -483455358 and 511388516, the `0.0F, 1, null` defaults and the 40 height stay exactly as they are.

The main risk is that the readable names must resolve to the same members the short ones did. `getConstructor()` has to be the factory that `a()` returned, and `getSetCompositeKeyHash()` has to be the setter that `b()` returned. They probably are, given the matching edits in the sibling files. Still, I need to confirm they exist on `ComposeUiNode.Companion` in the Compose version on the classpath. `e2.w_2.c` must also accept an `androidx.compose.ui.Modifier`, or the build breaks. Any callers that pass these modifiers on, and the remaining files in this batch, need the same treatment so the types line up.

For verification, the project must compile with the new types everywhere. A UI or screenshot test of this step content should show the column filling its width and the button at height 40, placed by its constraint reference. A recomposition test should check that the composite key hash is written on insert and not rewritten when unchanged.